Tapping the recurrence row in the event editor should open the repeat-rule screen, as before, and send its result back to the same editor screen that launches the time and map pickers. That way the chosen rule reaches the event being edited.

Right now the click handler builds its intent against `owner.activity` and calls `startActivityForResult` on that same reference with request code 2. It passes the start and end millis, the all-day flag, the interval and the until rule. The owner's host screen is now reached through `editor`. The time listener is being switched the same way, and the new map listener already calls `editor.editor`. So `activity` is probably going away or no longer names the screen whose `onActivityResult` handles these codes. I could keep `activity` around as an alias. But then two names would point at the host, and results could drift to the wrong one. Pointing both the intent context and the launch call at `owner.editor` keeps all the editor's pickers on one host.

Nothing else in the handler changes: the extras, their keys and request code 2 stay as they are. Code 2 must stay distinct from the time editor's 1 and the map's 6. A test should check that a click starts EditEventRecurrenceRuleActivity with the same extras, and that the result is delivered to the editor under code 2.